The whiteboard local socket client reports connection events to its listener through callback names that no longer match the local socket listener interface its implementers, such as the link screen, use. Connect success, connect failure, disconnection and heartbeat notifications should reach the listener's current callbacks with the same ip, port and auto-reconnect values as today. Then the link screen keeps reacting to socket state and each heartbeat still signals a link update.

The client's connection-manager callback is an anonymous handler. On connection success it logs, starts the heartbeat through sendPulse, then calls socketListener?.onConnectionSuccess with ip, port and autoReconnect. Failure calls onConnectionFailed with the same three values. Disconnection calls onDisconnection with ip and port. onPulseSend forwards to socketListener?.onPulseSend and then calls sendNetLog. The listener interface is being renamed across the project, and the link fragment's implementation now overrides onSocketConnectedWithFlag, onSocketConnectFailed, onSocketDisconnected and onLinkUpdated, among others. This client is the caller of those events, so it has to use the same names or the project will not build against the interface.

I will keep each call site exactly as it is and only switch the method it invokes. The arguments, their order, the logging, the call to sendPulse before notifying success, and the call to sendNetLog after the pulse callback all stay the same. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies for the same event. The third argument is autoReconnect, but the fragment names that parameter isConnected, which is confusing. I am not changing that meaning here. Any other implementers or callers of this listener probably need the same update, and I still need to check them.

One behaviour to keep in mind: according to the fragment's comment, onLinkUpdated calls the link listener on the caller's thread rather than posting to the main thread. So on each heartbeat, the fragment now calls linkListener?.onSocketReset from the socket thread. A test should use a fake listener and check three things: each socket event reaches the matching renamed callback with the right ip, port and flag; a pulse triggers onLinkUpdated; and the net log is still sent after it.